Every time a query is run, from either the French search window or the English table chooser, the app opens a new database connection and never closes the previous one. On a shared class server these connections pile up. Each new run should release the connection from the run before it, so that at most one extra connection stays open per window.

Right now pressing runButton in SearchPanel or submitButton in TableChooserPanel probably opens a fresh JDBC connection for the query. That connection likely stays alive so the result can still be displayed or paged, and nothing closes it when the next run starts. Repeated clicks therefore leave one idle backend per run on the server. The fix I want is for each window to hold on to its current connection and close it when a new run begins. Closing right after the query is not an option if the results view still reads from that connection. Both panels need the same change. The close has to work even if the earlier run failed or is still in progress, and it should not throw if that connection is already closed.

The test counts rows in pg_stat_activity for the class database, read through the postgres database. It takes the count once the window is built, clicks the run or submit button three times, and then waits up to 10 seconds for the count to drop back to at most the starting count plus one. The waiting is needed because the server can be slow to drop backends. It does this for the French window and then for the English one, each with its own baseline, so that a leak in either window is caught.